PedometerHistoryActivity no longer builds against the ads library, because the library now exposes the premium state on AdsApplication as a property rather than a method. The screen should compile again and still give premium users no banner and no interstitial.

The activity reads AdsApplication.isPremium() in two places. One is loadAndShowBannerAd, which loads the collapsible bottom banner only for non-premium users. The other is the back-press path, which bumps AppCommons.interCounter and then, for non-premium users only, attempts an interstitial once the counter reaches 2 or more. I'll switch both reads to the property form so the calls match the library. I won't add a local wrapper function to keep the old call shape, because every other screen reads the flag straight from AdsApplication and the activity should do the same. The behaviour stays the same: the counter still increments before the premium check, so premium users advance it too.

Other call sites need the same update. HomeFragment, LocatedMapActivity, AltimeterHistoryActivity (including bannerInAppTop, which is now assigned as a property), HomeNewActivity, StampCameraHistoryActivity and AdmobAppOpen all read the flag. UserLocationDataHistory should move from BillingUtil to AdsApplication.isPremium. Other files probably need a check as well.

A test should pin down three cases. With premium on, the screen requests no banner and no interstitial. With premium off, the first back press from a zero counter just finishes. The second back press attempts the ad.